The composable helpers in this utility class set row and column alignment through cryptic static fields such as `af1.l`, `af1.k`, `af1.n` and `af1.o`, typed as `z71` and `y71`. Nobody reading a layout call can tell whether content is centered, top-aligned or start-aligned without chasing those fields. These call sites should state their alignment intent directly, using the standard Compose `Alignment` values, so the keyboard row, the episodes shimmer and the list items can be read and maintained. Every layout must render exactly as it does today.

Right now the alignment handed to the row and column measure-policy builders comes from fields on `af1`. The row policies built through `bib.a` get `af1.l` or `af1.k`, and the column policy built through `ac2.a` gets `af1.o`. `EpisodesShimmerView` stores `af1.n` in a local `horizontalAlignment`. The locals are typed `z71` and `y71`, which say nothing either. The layouts work, but nothing at the call site tells a reader what kind of alignment each one uses.

The fix is to say what these values mean. From how they are used, `z71` is the vertical alignment type and `y71` the horizontal one. Going by the surrounding layouts and the same fields in sibling classes, `af1.l` is probably center-vertical, `af1.k` top, `af1.n` start and `af1.o` center-horizontal. Before I rely on that, I still need to check the static initialisation of `af1` and confirm each field really is the same instance the Compose `Alignment` companion returns. If any field turns out to be a custom bias, a straight replacement would shift a layout.

I could rename the `af1` fields or add comments beside each use. I prefer calling `Alignment.Companion.getCenterVertically()`, `getTop()`, `getStart()` and `getCenterHorizontally()` directly, because that is the public API everyone recognises. It needs no extra indirection, and the meaning cannot drift away from a comment. Since this is Java, the companion properties are reached through `Companion` getters. I also retype the locals as `Alignment.Vertical` and `Alignment.Horizontal` so the declared type documents the intent too. This needs one new import of `androidx.compose.ui.Alignment`.

I must keep behaviour fixed. The spacing arrangements built with `oh0` and `pl` stay as they are, and so do the changed-flag constants passed alongside, such as 54, 48 and 6. Only the alignment argument changes. I also need to confirm that `bib.a` and `ac2.a` accept `Alignment.Vertical` and `Alignment.Horizontal`. If their parameters are declared as `z71` and `y71`, those types must be the same as, or supertypes of, the Compose ones. Otherwise this will not compile and I will need to look at those signatures. In `EpisodesShimmerView` the alignment local is read before `composer.a0` starts the group. Replacing a static field read with a companion getter call keeps that ordering harmless, because neither touches the composer.

This should be applied consistently rather than file by file. The sibling classes `TextUtils2`, `ContextFactory` and `AppUtils2` use the same fields, and so probably do other files. Box alignments there typed `a81` become plain `Alignment`: `af1.b` maps to `getTopStart()`, `af1.c` to `getTopCenter()`, `af1.i` to `getBottomCenter()` and `af1.h` to `getBottomStart()`. Once no caller reads an `af1` alignment field any more, the remaining uses of `af1` need a look to see whether the class still has other purposes.

For verification, the strongest check is a unit test asserting that each replaced `af1` field equals its `Alignment` counterpart. That pins the mapping independently of this edit. Beyond that, screenshot or UI tests of the keyboard row, the episodes shimmer and the list item should show the same positioning before and after. In particular, children should stay vertically centered in the rows, top-aligned in the shimmer row, and horizontally centered in the column.